On a trend's detail screen, tapping a video in the picture grid always plays the first item's video and cover, not the one that was tapped. In posts with mixed media or several videos, users get the wrong clip. Tapping any video should play that video with its own cover.

The click listener on the MultiImageView `nine` in NewTrendDetailActivity checks whether `trend.pictures.get(position).isvideo` equals "1". If it does, it calls `ImagePreviewLauncher.playVideo` but hardcodes index 0 for both `url` and `converurl`. So the tapped item decides the branch, while the first item supplies the media. If item 0 is an image, the player even gets an image url. The image branch already uses `position` correctly when it calls `previewImages`.

The fix is to read `url` and `converurl` from `trend.pictures.get(position)`, matching the branch check and the image path. I also need to update the comment inside the listener so it describes the corrected behaviour. Similar grid listeners elsewhere, such as trend list adapters, probably share this pattern and still need a look. A test should set up pictures with an image at index 0 and a video at index 1, tap index 1, and assert that playVideo receives index 1's url and cover.